Every place that builds a SelectionProperty for an enum choice, such as noise type, decay type, emboss method or rotation style, uses the raw type. The compiler warns about raw types and unchecked calls, and this hides real problems. Build these properties with proper generics so the warnings go away and the value type is checked at compile time. Behaviour must not change.

SelectionProperty is a generic class, and the other hunks probably mean its type parameter stands for the selectable element type. Every caller writes new SelectionProperty(...) with no type argument. That raw construction gives a rawtypes warning and unchecked warnings where the values array and the setter reference, such as this::setNoiseType or this::setDispersionType, get passed on. The fix is small: use the diamond, new SelectionProperty<>(...), so the compiler infers the element type from the arguments. I prefer that over spelling out SelectionProperty<NoiseType> because it is shorter and works the same at every call site. I don't want to suppress the warnings either, since that would hide the typing we are trying to gain.

NoiseLayer still casts noiseType and dispersionType to their enum types. With inference, those casts now matter: without them the initial value would not match the array's element type and inference could fail. I leave them alone. The same edit goes to EmbossEffect, PaintStyleHelper, GroupLayer, TextLayer, TicksLayer and the other callers. The check is that the project compiles with no rawtypes warnings at these sites and that the property panels list and apply the same choices as before.